Opening a wallpaper from the home grid should show the details pager, starting at the tapped image. Today the data-binding mapper has no entry for the fragment_details layout, so inflating that screen through the binding machinery cannot yield a binding object. Tapping a grid cell should open a working details screen with its buttons and pager bound to the view model.

The mapper fills layoutIds in its static block and switches on the layout id to build a binding once the root view's tag matches. It covers activity_home, fragment_gallery, fragment_home, fragment_slideshow and others, but has no mapping for R.layout.fragment_details. When DetailsFragment inflates that layout through DataBindingUtil.inflate and casts the result to ButtonBarBinding, the lookup finds nothing for the layout, so no binding comes back and the screen fails to open. I plan to register fragment_details under a LAYOUT_FRAGMENTDETAILS id and add a case that returns ButtonBarImplBinding when the tag is "layout/fragment_details_0". Any other tag should throw the same kind of IllegalArgumentException as the other cases. The constant itself probably still needs declaring next to the others with a value that no other layout uses, and any layout-count or array sizing will need a look.

This only works if ButtonBarImplBinding has a public constructor that takes the component and the view, and if DetailsFragment uses the public binding API (setLifecycleOwner, getRoot). Those change alongside this. A test should open Home, tap a grid cell and check three things: the Details fragment's binding is a ButtonBarImplBinding, its pager lists the stored wallpapers, and it starts at the tapped position.